Across the app, API-level checks on Build.VERSION.SDK_INT compare against bare numbers such as 23 and 33. Readers have to know or look up which Android release each number means. These checks should read by release name, so the permission and status-bar branches are self-explanatory, with behaviour unchanged.

In this listener, the save path first checks sdkInt >= 23 to decide whether runtime permissions apply at all. Inside that, sdkInt >= 33 selects the READ_MEDIA_VIDEO and READ_MEDIA_IMAGES pair, and the loop stops at the first one not granted. The same two numbers turn up in the other click listeners, PermissionRequester, ProfileFragment, UserInfoActivity, MySandCreationActivity, MagicDrawActivity and StatusBarUtil. Comments next to them have to explain what the numbers mean.

I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the constants for exactly those levels. The comparisons stay >= and the values are the same, so no branch changes. I don't add a local helper or constant, because the platform names are already the standard way to write this. Nothing new needs testing. Existing behaviour on devices just below and at 23 and 33 should stay the same. Every file using these literals changes together so the style stays consistent.